When a member has picked the shop workspace (المحل) on a phone and the owner then signs in there, the owner should end up with the shop's ledger and its card in the cloud section. Today, if the screen switches to the locked-workspace view during sign-in, the sign-in stops partway. The owner is left looking at a locked ledger even though it belongs to one of their own workspaces. Sign-in should hand the ledger to the owner no matter which view shows first. That is the J48 journey, and it should be covered by a screen test.

Today `submit` and the link-based sign-in work in a fixed order. They store the session and then call `resetForAccount`. That call bumps `sessionEpoch`, reads the `user_id` from the sync state and, if it belongs to another account, locks the local store and clears `workspace` and `attached`. Only after that do the callers run `syncWorkspaces()`. My understanding is that the sync is the step that passes an attached ledger to the new account when that account has access to the ledger's workspace.

The sign-in coroutine runs in the settings section's scope. Once the lock is published, the locked view replaces that screen and its scope is cancelled. So `syncWorkspaces()` in `submit` never gets to run. The ledger stays locked even though the owner owns the shop it is attached to.

I could try to keep the sign-in alive by moving it to a longer-lived scope, but that makes the repository depend on which scope each caller uses. It is simpler to put the work in the order the UI needs. Inside `resetForAccount`, the sync runs first and the ownership check runs afterwards in a `finally`. The lock is then the last thing published, so any cancellation it triggers comes too late to undo anything. If the workspace list fails, the lock still has to happen, because rows must never be pushed under the wrong account. That is why it goes in `finally` rather than after the call. After a successful sync, the stored `user_id` probably already matches the owner, so no lock is needed. The lock update also sets `locked = true` explicitly, so the state says it directly rather than leaving it to whatever `refreshLocalState` works out. Both callers drop their own `syncWorkspaces()` call, and the doc comment should explain why the lock comes last.

The test needs to reproduce the race on purpose. It sets up a clerk in the shop, signs in as the clerk, then resets. It launches the owner's `submit` in its own job and watches `repository.state` on an unconfined dispatcher, cancelling that job the moment `locked` turns true. This matches what the locked view does in the app. Then it opens Settings and the cloud section and checks three things: المحل shows, the locked message does not, and `workspace.id` equals the shop.

Two existing tests wait on a message that is set before the ledger reload or dialog close finishes. With the timing now different, they could leave the page too early. Their waits should also require that the ledger no longer holds the clerk's account, or that the delete button is gone. Those extra conditions make them wait for the reload to finish.